When the pool is full and a subclass harvests a locked object for a waiting borrower, that object can be lent out while also being back in the available list, so it may go to two borrowers at once. A harvested object should be lent exactly once, through normal selection.

Right now, once poolSizeCounter reaches getMaxNumberObjects(), the borrow loop calls harvestObject() and, if anything comes back, breaks out and lends that object directly. But the harvested object's listener has usually handed it back to the pool already. It then sits in the available list, and the direct lend bypasses that bookkeeping. A later selection could pick it again. If harvestObject() instead returns an object that is still in lockedObjects, lending it is just as wrong.

My fix: when the harvested object is no longer in lockedObjects, continue the loop so selection (or creation) takes it from the available list like any other object. Otherwise I null poolable and fall through to the existing remove-or-wait path. The harvestObject javadoc needs to state this contract, and subclass overrides probably need a look. I also want to check that the extra pass does not disturb the first-pass-only MAXIMUM_LOCKED recording. I need to rule out endless looping when a handed-back object never matches the borrower's attributes. A test should show the harvested object is lent once, ends up locked once and is not available, and that a still-locked harvest result is never lent.